When the remote gateway starts or stops, the MQTT manager's listeners are told that the local MQTT service started or stopped, because both gateways share one connection-state listener. Anything that reacts to the local service's lifecycle therefore fires on remote gateway events too. Remote gateway start and stop should be reported as gateway events. The local gateway should keep reporting as the local service, so listeners can tell the two apart.

Today the shared `GatewayConnectionStateImpl` handles `onGatewayStarted` for whichever gateway calls it. It calls `connectBroker()` on that gateway and then always calls `notifyLocalMQTTServiceStarted()`. `onGatewayStopped` always calls `notifyLocalMQTTServiceStopped()`. The remote gateway is started with a new instance of this same listener, and the comment in its start path even says it notifies the local-service listeners. So a remote start looks exactly like a local service start to observers.

Splitting the listener into two classes is one option, but it would duplicate the broker-connect logic. I'd rather keep the one class and branch on identity: if the gateway is `getRemoteGateway()`, send `notifyGatewayStarted()` / `notifyGatewayStopped()`, otherwise keep the local-service notifications. The broker connection still happens first for both gateways. In the stopped callback I guard against null before comparing, so a null gateway falls back to the local notification as it does now. The start path already handles null separately by logging an error.

I need to confirm that `notifyGatewayStarted` and `notifyGatewayStopped` exist on the manager and reach the intended listeners. I also need to check that `getRemoteGateway()` returns the same instance passed to the callback. I'll update the comments to match. A test should start and stop both gateways and assert that each fires only its own notification, with `connectBroker` still called for both.